Several tracking events in the app, such as the "my study" sort-order clicks in the acquired-words list, the tab clicks and the timer choices, still go out through the older upload path. They should move to the newer event pipeline, so that analytics gets them consistently.

Today showSortPopup in the acquired-words fragment reports "my_study_acquired_order_click" through TrackingHelper.uploadEvent when the sort control is tapped. In the order listener it reports the letter positive event when the order is 4 and the letter reverse event when it is 3. Any other order sends no event. The same plain uploadEvent call appears in many screens: the my-study tabs, the listen timer dialog, the collection dialog, the review plans screen and others. The request is to send these simple, parameter-free events through uploadEvent3, which is probably the newer pipeline. I am not moving the calls that already use uploadEventWithParams or EventLogger.

The change is mechanical. Event names and branch conditions stay exactly as they are, including the case where orders other than 4 or 3 report nothing. Only the method changes, so existing dashboards keyed on these names still match. A test should pin down that choosing order 4 or 3 sends the matching name through uploadEvent3, and that uploadEvent is no longer called here. I still need to check for leftover uploadEvent callers elsewhere in the project.